The offers screen cannot be built against its view binding. The activity refers to views by their layout ids, such as cardHowToUse, recyclerViewOyePass, nestedScrollView, shimmerActivityHome and icon. The binding class uses other names for them, like howToUseCard, passList, scrollView and shimmer. It also has no field at all for the top back icon, so the activity cannot attach its finish handler to it.

The binding's public fields should follow the layout ids the activity already uses, and every view the screen needs should be reachable. That lets the screen compile and its back navigation work.

Right now OffersBinding renames most of its views. The six cards become howToUseCard, bookRideCard, mapsCard, offersCard, passesCard and regionsCard. The scroll view is scrollView. The five lists drop their recyclerView prefix, so recyclerViewOyePass turns into passList, and a comment in the constructor explains that. The included shimmer layout is stored as shimmer. The constructor does receive the image for R.id.icon as its iconImage parameter, but it never keeps it in a field. OffersActivity uses binding.icon, binding.cardHowToUse and binding.shimmerActivityHome, so it cannot resolve any of them.

I could change the activity to use the binding's names instead, but I would rather change the binding. The id-based names are what the activity, and probably the layout XML, already use. Keeping the fields equal to the ids removes a whole mapping layer that readers would otherwise have to memorise. A rename like recyclerViewOyePass becoming passList is exactly the kind of thing that leads to mistakes. So I rename each card, the scroll view, the five RecyclerViews and the shimmer binding to match their ids. I also add a public ImageView field, icon, assigned from iconImage. The constructor signature stays as it is, and the comment about dropped prefixes goes away because it would no longer be true.

backImage and bannerImage still differ from their parameters, imageBack and imageView22. I leave them alone for now, because I don't know what depends on those two names. It still needs a look whether the activity or anything else uses them, and whether they should follow the ids too. The class comment says the parameter names follow neither the ids nor the fields in places, so after this change it should be re-read to confirm it still describes the class accurately.

Other code has to move with this. OffersActivity has to import and inflate OffersBinding instead of ActivityOffersBinding. Its shimmer back click now goes through ivBackIcon on the shimmer binding, so that field name on ShimmerBackBinding needs checking. The activity also switches to RideViewModel and SubscriptionViewModel, and its Glide cache strategy becomes DiskCacheStrategy.ALL. ReferAndEarnActivity gets the same treatment against ReferAndEarnBinding, with fields such as noInternetLayout, scrollView, inviteFriendsButton, messageText and referralCodeText, and it reads profileEditCode as a property. I should search for any other users of the old OffersBinding field names, such as passList or shimmer, in other files.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented test that inflates OffersBinding should check three things. Each renamed field should be non-null and point to the view with the matching id. binding.icon should be the R.id.icon view. Tapping icon, or the shimmer back icon, should finish the activity.